The write-off reasons adapter casts every item it reads from its list to WriteOffReasonsFragmentField, though the adapter is already typed on that class. The redundant casts clutter the code and hide what the generic type parameter guarantees. They should go, with behaviour unchanged.

WriteOffReasonsAdapter extends AbstractAdapter<WriteOffReasonsFragmentField>, but getItemViewType and onBindViewHolder still cast list[position] to WriteOffReasonsFragmentField before reading viewType. If AbstractAdapter exposes list as a list of its type parameter, which I should confirm, each element already has that static type. The cast is then a no-op that the compiler probably flags as unneeded, and it suggests the list might hold something else. I will drop the cast in both places and read viewType straight off the element. The ordinal mapping stays as it is, because the comment ties it to values()[viewType] in onCreateViewHolder.

WriteOffProductTotalAdapter has the same casts on its own field type, so I am cleaning it up the same way. Behaviour doesn't change. An existing bind or view-type test should still pass, and the compiling build is the main check that list is typed as I expect.